Several family-tree sprites find and remove nodes by bare integer tags such as 9, 10, 31 to 40, 41, 42 and 43. One number can mean different things in different places, and the meanings sit only in comments. The tags need one named, shared definition, so that a collision or a wrong lookup cannot happen quietly.

In FamilyTree_Me, removeGuiderFinger asks the parent for the child tagged 9 and removes it without cleanup if it is still there. A comment is the only thing that says 9 is the guide finger. The same pattern shows up elsewhere. The layer business object tags the dark guide layer with EDIT_ZORDER (10), which is really a z-order, and the edit button removes tag 10 by number. Pens, Me, the font background and the edit cover layer all hang on literals too. Because a tag's meaning lives only in comments, it is easy to reuse a number by accident.

I'll put every node tag in one shared constants class and have each caller refer to it by name. That beats adding local constants in each sprite, since the adder and the remover must agree. For this file, the guide finger gets a named tag, and the null check before removal stays as it is. Whoever adds the finger has to switch to the same constant. I still need to find that code and check it. A test should confirm the finger is removed when it is present, and that calling removeGuiderFinger when it is already gone does nothing.